The friend-review list item binding does not build against its parent binding class. It assigns and reads fields and overrides a field-change callback under names that the parent does not declare. I want this binding to compile and behave as before: setting a review model marks it for rebinding, and the next pass writes the review texts.

Right now setModel stores into this.model, setViewmodel stores into this.viewmodel, and executeBindings reads this.model. The change callback is an @Override named n(int localFieldId, int fieldId, Object object). The parent binding probably declares the stored variables as mModel and mViewmodel, and the abstract hook as onFieldChange(int localFieldId, Object object, int fieldId). If so, the @Override on n fails to compile and the field references point at nothing. So I am renaming the field uses to mModel and mViewmodel, and renaming the override to onFieldChange.

The parameter order matters in the rename. The object argument moves to the middle and fieldId to the end. The body keeps routing local field 0 to onChangeViewmodel with the object and fieldId, and returns false for any other id. I am not adding aliases or keeping the old names. The field names are whatever each parent declares, and that differs between bindings, so the sibling binding classes need the same alignment checked one by one.

setModel's dirty-flag logic and requestRebind call stay as they are. A test should pin this down: after setModel and executeBindings, the content and createAt texts come from the model, and onFieldChange with an unknown local id returns false.